Code across the project refers to modifiers through a local type, Modifier2, with nested types such as Element and ModifierElement, instead of Compose's real androidx.compose.ui.Modifier. This keeps modifiers from working with actual Compose APIs, so these usages need to move to the standard Modifier type.

In the ComposableCallLambda class, case 0 of the invoke dispatch casts $arg2 to Modifier2 before passing it on with the conflict type, chunks string and the two dismiss/cancel callbacks. Other files are being moved to androidx.compose.ui.Modifier: interfaces now extend Modifier.Element, node classes extend Modifier.Node, and ModifierProvider.decorate takes and returns Modifier. If this cast stays on Modifier2, the value fed in at this call site probably no longer matches the parameter type the callee expects once it has moved to Modifier. So I import androidx.compose.ui.Modifier and change the local variable and cast to Modifier.

I am not keeping Modifier2 as an alias or bridging type. Leaving two modifier types side by side would mean conversions at each boundary. The other case in this lambda, and whatever fills $arg2, still need a look to confirm they pass a Modifier. A test should check that case 0 accepts a real Modifier without a ClassCastException.